ProvinceSelectorActivity and several other screens that need no real presenter build their empty placeholder from BaseMvpPresenter or MvpPresenter. Each screen uses whichever one its author picked. All these placeholders should come from the single presenter base in the ui.base.upgrade package, so the screens are consistent and the base activity contract holds.

Today ProvinceSelectorActivity's newPresenter returns an anonymous BaseMvpPresenter<TitledView> with no methods. The Javadoc says all the work for this screen happens in the activity. The same pattern appears in QuestionActivity, AccountSafetyActivity, AboutUsActivity and WithDrawApplyResultActivity. CommentSuccessActivity and WebClientActivity do the same thing with MvpPresenter. I want every one of these empty presenters to extend the upgrade package's BasePresenter<TitledView>.

The file already imports com.renteto.parents.common.framework.BasePresenter, and that import probably serves another override. A second import of a class with the same simple name would clash. So I use the fully qualified name for the upgrade BasePresenter in both the return type and the anonymous class. Then I drop the unused BaseMvpPresenter import. The anonymous subclass stays empty, so the screen's behaviour should not change. I still need to check that the upgrade BasePresenter can be instantiated as an anonymous subclass with no abstract methods left unimplemented. I also need to check that its type matches what the activity's presenter hook expects. A compile of all affected activities is the main check. A launch smoke test of the province selector would confirm the presenter still attaches.